Some local names in the news detail screen are misleading or misspelled, which makes the code harder to read. One variable holding a full video URL is called videoId, the parsed article details object is spelled "deatails", and the pager adapter's isViewFromObject parameter is abbreviated to obj. Rename them to accurate, correctly spelled names without changing any behaviour.

In NewsDetailFragment, when there is a single video, the first entry of videoUrls goes into a local named videoId and is then passed to FullScreenVideo under the "url" extra. The value is a URL, not an ID, so the name misleads anyone reading the launch path. In the volley onResponse callback, the ModDeatails instance parsed with Gson is held in a local named "deatails". That instance supplies the body text, the imageUrls, and the ImagePagerAdapter's image list. In ImagePagerAdapter, isViewFromObject compares its View against a parameter called obj. I'll rename these to videoUrl, details and object. All three are purely local, a method variable or a parameter, so nothing outside their scope refers to them.

I'm deliberately not renaming the ModDeatails class itself, even though it has the same misspelling. It is a type that is probably used elsewhere and may be tied to Gson field mapping, so renaming it is a wider change that deserves its own look. The "url" extra key also stays unchanged, because FullScreenVideo reads it. The logic should remain identical: the offscreen limit is still set to imageUrls.length, and the view comparison is still by identity. A test here would only confirm unchanged behaviour. That means a single video still opens FullScreenVideo with the same URL, and the pager still shows every image.